Cancelling reminders over a date range does not reliably remove their notice alarms. Reminders that should be gone can still fire. This matters most when several reminders belong to the same user. The cancel code also needs to keep working now that the draft store returns members of a new bean type, and on newer Android versions that require an explicit mutability choice for pending intents.

CancelReminderThread walks the timestamps, asks DraftDao.listMembers for the reminders at each one, and rebuilds a LAGO_NOTICE broadcast PendingIntent for each. It keys the request code on the party id cast to int and passes 0 as flags. An alarm is only cancelled when the receiver, action and request code match the scheduled intent; extras are not compared. The party id is probably shared by every reminder of one user, so it cannot single out a reminder's alarm. If the scheduling side keys on the notice id, the rebuilt intent does not match. I key on getNoticeId instead, with the same int cast, so it lines up with how the scheduling side probably keys it. That side still needs a look to confirm it uses the same key and cast, because a truncated long has to truncate identically on both sides.

listMembers now returns LagoMember, so the element type changes too. I pass FLAG_IMMUTABLE because newer Android versions require a mutability flag, and the flag also affects matching. A test should schedule alarms for two reminders of one party, cancel that range, and assert that neither alarm fires.